When the access point client stores fetched access points in the local database, the write path should ask for a database handle meant for writing. It should also log the stored table before and after the updates rather than reloading it, so the "Updated N of M" count can be checked against what is on disk. Fetching nearby access points should report failure to callers through a checked exception instead of keeping it inside the client.

Right now the update routine builds a UAccessDatabase, calls db.open(), wraps it in an AccessPointTable and calls apTable.refresh() before and after looping over table.values() with updateEntry. Every update is a write, so the handle should say so: I'll switch to db.openWritable(). The two refresh() calls only reload table state; what I want around the loop is a dump of the stored rows, so I can compare the before and after contents with the "Updated X of Y" debug line. I'll call dumpDb2() at both points. The name is unclear, and I need to confirm it only logs and does not change rows. The try/finally that closes the database stays as it is.

The other change is to signatures. fetchAccessPoints will declare UAccessException, following AchievementClient, where getAchievements now declares UAccessException and postAchievements and updateAchievements declare IOException. Declaring it is better than returning null or an empty APTable, because callers can then tell "no access points nearby" apart from "the lookup failed". Every caller of fetchAccessPoints, probably in the service's scan or collection code, now has to catch or rethrow it, and I still need to go through each of them. A test should check that a failed fetch reaches the caller as UAccessException, and that updating a known table changes the stored rows and gives the expected count.